The checkout and payment flow calls names that its underlying types don't provide. It expects handlers for "data loaded" and "transaction result", a max-delivery-radius lookup on the payment repo, an isComplete() call on the current login, and plain versus referral-code order-request builders. Today these exist only under other names, so the flow can't build. Existing behaviour must stay as it is.

The checkout code uses names that the shared types expose differently. CurrentLogin has isComplete only as a property. PaymentRepo loads payment types through loadPaymentSettings(id, callback), and it reports them as its "radius list". The order request factory has success(...) for the plain fee request and failure(code, ...) for the one carrying a referral code. The card-detail and payment-error handlers play the roles of data-loaded and transaction-result. I'll add type aliases and thin extension functions in this bridging file rather than renaming the originals, because other callers probably depend on them. success and failure look odd as names, but I won't touch them here.

Each wrapper must only forward its arguments, in the same order. createWithToken puts the code first. Nullable id, provider, address, optionId and couponId pass through unchanged. Tests should check that create reaches success and createWithToken reaches failure with identical arguments, and that the radius call hands its callback to loadPaymentSettings. The related edits (new CheckOutItem fields, a nullable showPaymentUrl, menuChosen now storing names) still need their own check.